The stage fields and constructor parameters in GameLoader are named backwards, which makes the class hard to follow. The field called uiStage is really the default background parent for new games. The field called plain stage is the one handed to Game in the UI slot and given to the level loader when a new stage is requested. Please rename things so each name matches its role. Behaviour must not change, and existing callers must keep working with the same argument order.

At present the constructor takes (stage, uiStage) and stores them under those names. When a game is built, the parent stage falls back to uiStage if the request has no backgroundStage of its own. The plain stage goes into the second argument of new Game, and the level loader gets GameLoader.this.stage when newStage is true. So the field named uiStage acts as the background, and the one named stage acts as the UI stage. Anyone reading the code, or adding a call, would probably wire things wrongly.

I will rename the fields to backgroundStage and uiStage and rename the constructor parameters to (uiStage, backgroundStage). The first argument stays the stage that goes to Game and to the loader, and the second stays the default background parent. Callers therefore need no changes. I prefer this to swapping the parameter order to read "background first": that would silently change which stage every caller's arguments feed into. Every use inside the class has to move to the new names. That covers the parent fallback, the Game construction and the newStage branch in load. Nothing may be left on the old name, or the meanings would quietly swap.

A test should pin down that nothing moved. A request with no backgroundStage should get the second constructor argument as its parent. Game should still receive the first argument as its UI stage. load with newStage true should get the first argument, and with false it should get null. Callers probably need a quick look so their argument names can be brought in line.